The spatial index still recognises bounded children through the `Boundable` interface. Elsewhere the code base has moved to `ILcdBounded`; `ModelCombiner`'s error message, for example, already says "Model does not implement ILcdBounded". Domain objects that report their own bounds through `ILcdBounded` should have those bounds read directly when the tree splits a node and redistributes its children. Otherwise they are probably treated as plain domain objects and sent through the generic fallback. The tree's grouping and query results should stay correct, and it should follow the same contract as the rest of the model code.

In `SpatialNode`'s splitting code, each child's bounds are taken with a ternary. If the child is an instance of `Boundable`, it is cast and `getBounds()` is called. Otherwise the bounds come from `AbstractBounds.fromDomainObject`. This happens in three places. First, when seeding the extremes from the neighbour node's first child, `aNode2.children[0]`. Second, in the loop over `childCount` children that tracks the widest minimum and maximum in x and y. Third, in the redistribution loop from index 1 up to `old_child_count`, which compares `enlargementCost` against this node's `bounds` and against `aNode2.bounds`. Only the type test and the cast need to change to `ILcdBounded`. The seeding logic, the -1 "settle" indices and the enlargement comparison stay as they are.

I am keeping the inline ternary rather than pulling it into a helper. `LeafNode` repeats the same expression in `applyOnElements` and `applyOnInteract2DBounds`, and those are moving to `ILcdBounded` in the same pass. Keeping the form identical everywhere makes the swap mechanical and easy to review. A shared helper can come later.

Alongside this, the other users have to move too: `LeafNode`, `ModelUtils`, `ModelCombiner` and `RasterPainter4` all switch their test or cast and their import. Related signatures move with them, from `Applicable` to `ILcdFunction` and from `AcceptFilter` to `ILcdFilter`. Several comments still say "Boundable", and any remaining project-wide references still need a look. Children that do not implement `ILcdBounded` keep using `fromDomainObject`, so that path must keep working. A test should build a tree from `ILcdBounded` elements large enough to force splits. It should check that every element is still reachable through `applyOnElements` and `applyOnInteract2DBounds` with the expected counts. A second test should do the same with mixed children, some bounded and some not.